The ratio editor no longer builds: the values coming from the line-setting and font controls are no longer typed as a LineInfo or a FontSetting. Editing a ratio's line style or marker should again update that ratio's value.

In RatioEditor, the listener on lineInfoControl.infoProperty() passes newVal straight into getValue().withLineInfo, and the listener on fontEditor.valueProperty() passes newval straight into withMarker. FontEditor extends SettingControl, and its value is probably held in a property shared through that base class. LineSettingControl probably works the same way. If so, the listener parameters arrive as Object, and these calls stop compiling. I could make the controls or their base generic so each property carries its own type. That would touch every setting control and its callers, though. A local cast to LineInfo and to FontSetting is the smaller fix, and it matches what each control actually stores.

A null value still passes through a cast, so behaviour for null is unchanged. A value of the wrong type would now fail at run time rather than at compile time, so the cast depends on each control only ever holding its own kind. Other users of these two properties elsewhere in the project may need the same cast, which still needs a look. A test should check two things. Changing the line setting must update the ratio's line info, and picking a new marker font must update its marker. The FontEditor code also skips an unchanged choice, so no update should fire in that case.